The local variable in PinyinComparator's compare method is spelled "reslut", which is a typo for "result". It makes the comparator harder to read and search. It should be spelled correctly, and sorting behaviour must stay exactly the same.

In compare, an int named reslut starts at 1. The method reads the named field from both objects as strings and handles the "#" and "@" special cases with early returns. Otherwise it assigns sortStr.compareTo(sortStr2) to the variable and returns it. The only problem is the misspelled local name. It is confined to this method, so renaming it to result touches just its declaration, the assignment in the final else branch, and the return statement. Nothing outside the method can refer to a local, so no callers are affected.

I rename the variable rather than removing it and returning the comparison directly. That keeps the edit purely cosmetic and leaves the control flow and the initial value of 1 untouched. No behaviour changes, so no new test is strictly needed. Any existing sort-order test should still pass unchanged, which confirms the rename had no effect on behaviour.